The dashboard and its user menu are built from markers that BasePage's rules keep or take away, but nothing tests those rules from the rendered page. A plain user should always see their own details (in the menu and as a dashboard tile), contact requests and settings. Soft keys, the openers for the search and create dialogs, and the contingent tiles should depend on permission and configuration, and the signature portal on its licence. I want a test that checks what a user actually sees in both situations (J11, J14), so a rule change that shows or hides the wrong tile gets caught.

Today the admin page tests check things like the component catalogue's headers and ids with plain `contains` checks. That approach does not fit the dashboard. When a rule removes a marker, the element probably stays in the page with a `hidden` attribute, so finding the link text proves nothing about whether the user sees it. The check has to locate the element that opens right before a given text and then look at that element's attributes.

I am adding a small static helper to the test class. It takes the page, the element name and the text that follows the opening tag. It finds the first match of the element and the quoted text, then tests the captured attributes for a standalone `hidden` word. The lookahead accepts `hidden` only when it is followed by whitespace, `=`, `>` or the end of the attributes. That way `hidden="…"` counts, while a class value such as `hidden-foo` or `"hidden"` does not. Passing an element like `section id="dashboard-signatureportal"` with empty text lets the same helper check a whole section.

The first half of the test creates a fresh user "tia" in a "Tile users" group, logs in and fetches `/rest/v1/Dashboard`. Own details must show twice. I slice the page from `class="menu"` for the menu occurrence and from `id="dashboard"` for the tile, because the helper only looks at the first match. Contact requests and settings must show. Soft keys, the create-SecSignId opener, the signature portal section and the user contingent tile must not show for this plain user.

The second half needs permissions and configuration that an HTTP login does not give. Inside a connection from the current RequestContext, I insert a UserConfig for the test org with `enableUserContngnt` set to true and commit. I then build a UserSearchEndpoint for `/rest/v1/Dashboard` through `browserRequest`, granting the soft-sign list, the user list, createSecSignId and the v2 UserContingent getter. I render BasePage directly, then delete the config and commit again, so later tests do not inherit it. The `finally` block resets the request scope and closes the connection even if rendering throws. This needs an import of `welroren.user.bo.UserConfig`; the other helpers already exist in sibling tests.

With that setup the soft keys tile and "Assign contingents" must show. Both the search-user and create-SecSignId openers must show as list items, and their `<dialog>` elements must be in the page, so an opener never points at a missing dialog. The admin create dialog opener, the v2 UserContingent tile and the UserContingentPayment tile must stay hidden. That holds even though the UserContingent getter is granted, so those tiles probably depend on something beyond this permission and the enabled flag. The test records what the page does under this setup rather than my guess at why.

There are edge cases to watch. `indexOf` returns -1 if the menu or dashboard marker is missing, so `substring` throws rather than passing quietly, which is acceptable. The helper only inspects the first match, which is why I slice the page. Every assertion passes the full page as its message, so a failure shows what was rendered.